When the back end rejects a sign-in because the app is too old, the login screen only shows the back end's description as a plain error, which is really the download address of the newer version. The consultant is left stuck with no way forward, even when the update is mandatory. Instead, the login screen should say that an update is needed, offer to download and install the new version, and let her postpone only when the update is optional. It should also handle the storage permission the download needs, explaining, refusing or failing with clear messages.

Right now `onVersionError(forceUpdate, description)` in the login fragment just forwards `description` to `onLoginError`, so the consultant sees an error. The `forceUpdate` flag is ignored. The sign-in path in `LoginPresenter` also never reaches this callback. Its catch-all `Exception` branch logs the failure and reports `exception.message` as an ordinary login error. An outdated-version rejection from the back end therefore looks the same as a wrong password. The fragment also implements `SplashView`, so the splash presenter can probably call `onVersionError` too. Any fix in the fragment should serve both callers.

I start in the presenter. I add a catch for `PreviousVersionException` ahead of the generic `Exception` branch, and it calls `onVersionError(exception.isRequiredUpdate, exception.url)`. The order matters, because the broader catch would otherwise swallow it. This case is expected and the user acts on it, so I don't log it through `EltaraLogger` as an error. The second argument is a URL even though the callback's parameter is named `description`. In the fragment I store it in a private nullable `updateUrl` rather than rename the interface parameter, because other implementers may depend on that name.

The fragment then shows an AlertDialog saying an update is required. If `forceUpdate` is true, the dialog can't be cancelled and has no "later" button. If false, it is cancellable and gets a negative button that does nothing. The positive button starts the download, and that is where permissions come in. I could request storage permission by hand with `requestPermissions` and track request codes, but PermissionsDispatcher's annotations keep the rationale, denied and never-ask branches in separate, readable methods. So I annotate the class with `@RuntimePermissions` and mark the download method `@NeedsPermission` for write and read external storage. I add a rationale dialog that proceeds or cancels the request, and denied and never-ask handlers that reuse `onLoginError` with their own messages. I override `onRequestPermissionsResult` so it calls super and then delegates to the generated helper.

For the download I use `DownloadUtil`. I show the loading indicator when it starts. When it completes, I hide the loading indicator and open the returned Uri with `ACTION_VIEW`, the APK mime type and `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. On failure I hide loading and report a dedicated failure string.

There are some edge cases. If `updateUrl` is null, the download method returns without doing anything, so a version error without a URL leaves the user with only the dialog. That behaviour is acceptable for now, but I should note it. Under a forced update, postponing from the rationale or denying the permission still leaves her on the login screen with an error, so she can try signing in again to get the dialog back. The download callbacks call `getString` and `startActivity`. If the fragment is detached mid-download, these would likely throw, so that is worth a look. Outside the file, I need new strings for the update prompt, the update and later buttons, the failure and the three permission messages. The manifest also needs a look to confirm both storage permissions are declared, and the build to confirm the PermissionsDispatcher processor runs on this module.

A presenter test should check that a `PreviousVersionException` raised from `authUseCase.login` produces `onVersionError` with the exception's `isRequiredUpdate` and `url`, and not `onLoginError`. It should also check that other exceptions still produce `onLoginError` with their message. On the UI side, a test should check that a forced update leaves the dialog non-cancellable with no "later" button, and that an optional one offers both buttons.